The note next to the default text validation types is wrong. It says the entries are read in canModify by column index, so they only line up while text columns come first. In fact, modify looks each entry up by the column's position among the text columns, so mixed text and combo layouts already work. The note should say that. There is also a private counting helper that duplicates index counting already done elsewhere, and I want it gone. Behaviour for every column layout must stay exactly as it is.

When `cellEditorsTypes[column]` is `TEXT_CELL_EDITOR`, modify computes two positions. It takes `textEditIndex` from `getTextIndex` and `textValidateIndex` from the private `getTextValidateIndex`. That helper counts the `TEXT_CELL_EDITOR` entries before the column, which is the column's place among the text columns. So the warning about text columns needing to come first describes a limitation the code does not have. It also names canModify, while the lookup happens in modify. I'll rewrite that note to say the array is sized by text columns and indexed by each column's place among them.

`getTextValidateIndex` is a third copy of the same counting loop, so I'd rather derive the value from the helpers modify already uses. The plan is to subtract `getComboValuesIndex(column, cellEditorsTypes)` from `textEditIndex` and delete the private method. This is only correct if `getTextIndex` counts the text and combo columns before the column and `getComboValuesIndex` counts the combo ones. I still need to read both bodies to confirm that before making the switch. If `getTextIndex` counts text columns only, the subtraction would be wrong and I should simply keep the existing count. A short comment at the call site will explain why combo columns are taken out.

A test should cover a layout with a combo column before a text column, and two text columns that have different validate types. It should check that modify applies each column's own validation, and that a layout with all text columns first behaves as before.